The bill list adapter and its sibling adapters and view holders are built on unclear local base classes, D_2, J_2 and g0_2, with one-letter hooks like c, d and a, and fields like c.f and holder.a. Nobody can tell what these hooks mean without tracing them, and they don't match what anyone familiar with AndroidX RecyclerView expects. I want these list screens (bill list, receipts, signatures) to run on the standard RecyclerView and ListAdapter APIs, with the usual method and field names. The rows should still display and respond to clicks exactly as they do now.

Right now BillListAdapter extends D_2. It binds rows in c(g0_2, int), reading items through c.f.get(i), creates holders in d(ViewGroup), and attaches click listeners through holder.a. BillViewHolder and CustomerViewHolder extend g0_2. From how these are used, D_2 looks like a list-diffing adapter, c and d look like the bind and create hooks, and a looks like the item view. That mapping is probably right, but the names tell a reader nothing. ReceiptAdapter and SignatureAdapter, which extends J_2, use the same pattern. FileDeleteListener also calls j.a.f and j.a.d on the adapter's observer.

The fix is to move everything onto androidx.recyclerview. BillListAdapter becomes ListAdapter<Object, RecyclerView.ViewHolder>. Its hooks become onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType), item access uses getItem(i), and click listeners go on holder.itemView. One catch is that the framework's onCreateViewHolder takes a viewType parameter with the same name as this adapter's viewType field. The switch must keep reading this.viewType, which it already does explicitly. I could keep a thin wrapper over D_2 instead, but that would keep the unclear names alive. The other adapters already follow the same shape, so migrating them all together is cleaner.

Several other places have to move in step. All view holders switch to RecyclerView.ViewHolder. ClickHandler's owner becomes a raw ListAdapter, and its casts to BillListAdapter or ReceiptAdapter still need a quick check. FileDeleteListener's f and d calls probably correspond to notifyItemRangeRemoved and notifyItemRangeChanged, but I should confirm that before relying on it. Any file importing recycler.ListAdapter needs updating too. The constructors, which aren't in this file's hunks, still need checking: ListAdapter needs a DiffUtil callback. A test should confirm that each viewType binds the right holder with the right item, and that clicks reach the expected handler branch.